When the user taps "rate now" in the rate-us dialog on a device with no app store installed, the app crashes, because nothing can handle the store link. Instead, the app should tell the user that no app store is installed and carry on, and the dialog should still close. Separately, the rater keeps the launching activity in a static field. That holds a whole activity alive past its lifetime. Only a long-lived context should be kept there, while the dialog itself is still shown on the activity.

Right now `app_launched` assigns the passed-in `mContext`, normally the launching activity, to the static `context` field. It then calls `showRateDialog` with that field. Any activity kept in a static field leaks. I want the static to hold `mContext.getApplicationContext()`. A dialog needs an activity context to attach its window, though, so both `showRateDialog` calls must take `mContext` directly, not the static. I still need to check what else in the project reads `Taper_AppRater.context`. Anything that only needs preferences or resources is fine with the application context. Anything that builds UI from it would not be.

The crash comes from the rate-now handler. It builds an ACTION_VIEW intent for the `market://details?id=` URI plus the package name and calls `mContext.startActivity(intent)` with no guard. On a device with no store, that call throws ActivityNotFoundException. I will wrap the call and catch exactly that exception, then show a short Toast saying "No app store is installed to rate the app". I could fall back to a web URL instead, but the handler's current shape is a single store intent, and a plain message is the smallest honest outcome. The dismiss logic around the call should still run, so the dialog closes either way.

The drawer test should cover both paths. The happy path already asserts the action and data string of the started intent. For the failure path, the test turns on Robolectric's activity checking, opens the rate menu again and taps rate now. It then asserts that the latest toast text matches exactly and that the dialog is no longer showing.